The app's hand-written component no longer lines up with the view-layer injection interface. It still injects the old dashboard map view with a presenter. The interface now expects the places screen's view model factory under the home map package to be injected instead. Splash factory injection also calls an injector method that probably no longer exists. The component needs to match the interface again so the app builds, the places factory receives its Places API repository, and the splash factory still receives its preferences.

The component implements ViewInjector by hand. It currently declares inject(MapView) and routes it through injectMapView, which calls MapViewInjector.injectPresenter with presenterProvider.get(). According to the comment, that provider supplies PlacesApi, the only consumer of the third HTTP client and its Retrofit. The interface no longer offers a MapView entry point. Its places slot now takes PlacesViewModelFactory, so the component's override no longer corresponds to any interface method. The splash path calls SplashViewModelFactoryInjector.injectDataManager, and that injector's method is probably now just called inject.

The map view is not the consumer any more. The places view model factory in views.home.map now owns the repository. So I repoint the override to inject(PlacesViewModelFactory) and rename the private helper to match. Through PlacesViewModelInjector.injectPlacesRepository, the helper hands it the same presenterProvider.get() value. I reuse the existing provider rather than building a new one, because the wiring of the third client, its Retrofit and PlacesApi stays correct as it is. Only the receiving type changes. I update the comment so it speaks of the factory's repository instead of a presenter, swap the two imports, and change the splash call to inject.

Other interface entry points have also changed to AccountView, SettingsView, MyInsuranceFragment and LoginView. Those overrides still need a look elsewhere in this class so that it compiles as a whole. I also need to check that PlacesViewModelInjector's parameter type accepts what presenterProvider yields. A test should build the component, inject a PlacesViewModelFactory, and assert that its repository is the PlacesApi instance backed by the Places client. It should also check that the splash factory receives the preferences store.